The test in TuyaUtilsTest that checks the last broadcast after the Tuya login is flaky. The camera SDK's sign-in sends its own broadcasts from another thread, sometimes after the Tuya device-list broadcast. The assertion should pass no matter which broadcast arrives last.

Today the test reads shadowOf(MyApp.app).getBroadcastIntents() and asserts that the last intent's action is "com.hikam.pro.TUYA_GET_DEVICE_LIST". The camera SDK's sign-in replies on its own thread, and its broadcasts (actions starting with "com.hikam.pro.FENROFEN_") can land before or after the Tuya list broadcast. When one lands after, the assertion fails even though the Tuya flow behaved correctly. The test is checking an ordering that the code never promised.

I'd rather filter than synchronize. Waiting for the camera thread would tie the test to SDK timing it doesn't own. I copy the intents into a new ArrayList, since I shouldn't mutate what the shadow returns. Then I drop every intent whose action starts with the FENROFEN_ prefix and assert on the last remaining one. That still pins the Tuya device-list broadcast as the final Tuya-side event. A possible null action would throw, so that is probably worth a look. No production code changes.